The card-button binding class is out of line with the rest of the binding layer. Its view fields have names that don't describe their role (moreButton, myActivation). Its text goes through an analytics library's internal suppression hook instead of the ordinary TextView path. It imports the click binding adapter from a stray package. The class should use descriptive view names shared with the other card bindings, set text the plain way, and depend on the shared click adapter. This lets the bindings be read and maintained consistently, with no hidden analytics coupling.

Today CardButtonBinding hands bindings[4] to the ButtonTextBinding superclass as moreButton and bindings[2] as myActivation. In executeBindings it sets the subtitle and title text through HeapInternal.suppress_android_widget_TextView_setText. The click listener is attached through a ClickBindingAdapter imported from a bare clicks package. The names say nothing about what the views do. The Heap hook ties plain view binding to an analytics SDK's internals. The sibling bindings being cleaned up alongside this one, such as IncidentCardBinding, BelnoTorRowBinding and HomeBrideTiaBinding2, all now import ClickBindingAdapter from app.binding.adapters, so this file should do the same.

My plan is to call the views actionButton and subtitleText, keep titleText and iconImage, and call setText directly on the MaterialTextViews with the resource ids. Those names depend on the superclass fields. ButtonTextBinding, and probably its layout, has to expose actionButton and subtitleText under those names, so the superclass needs a look as part of the same change. I'll keep the structure exactly as it is. Text, icon and button label are applied only when viewModelFlags is non-zero. The fixed final clickListener is attached only when dirty flag 0x2 is set, which per the existing comment means a full rebind. AppUtils2.setButtonTextRes stays for the button label. I could swap the direct setText calls for a TextViewBindingAdapter helper, which another binding now imports, but for a resource id a direct setText is the simplest.

One edge case is that setText(int) throws if the resource id is invalid. I need to check that viewModelSubtitleRes and viewModelTitleRes are always real ids whenever viewModelFlags is non-zero. A test should inflate the card and bind a view model. It should check that the title, subtitle and button text resolve to the expected strings, that the icon is set, and that tapping actionButton reaches onViewClicked with receiver id 1.